The drawer repository no longer lines up with its callers. The emergency helpline lookup calls an API service method under an old name. The family screen's view model calls the flat-list fetch by a name the repository does not provide. Both calls should resolve so the code builds again and emergency numbers and flats load as before.

The emergency numbers fetch calls ApiServiceHolder.apiService.fetchEmgnosList, passing a JsonObject with the institute id and the type under SEARCHTEXT. The service method is probably being renamed to fetchEmergencyHelplines elsewhere, so this call has to follow the new name. The request body and the handling of the response stay as they are. I still need to check that the service's signature and return type match what the surrounding code expects.

Separately, the family view model calls getMyFlatsListDrawer2, which the repository does not have. I could rename the view model's call, but I'll add a thin suspend delegate, getMyFlatsListDrawer2, that returns getMyFlatsListDrawer(). This leaves the existing method and its other callers untouched, and the result type stays ApiResult<List<MyFlatModel?>?>, including nullable elements. A test should check that the delegate returns the same ApiResult as the original for both success and error responses, and that the helpline request still sends INSTITUTEID and SEARCHTEXT.